Callbacks such as the refund reasons list builder return the project's own unit placeholder, `e2.x_2.a`, where Kotlin callers expect the standard `kotlin.Unit`. We want these lambdas to return the standard unit value so that they match Kotlin's function conventions. It also makes the intent readable.

RefundSubmitAction.j adds one list item per refund reason, using ItemContent kind 3, into the ListScope. It then returns `e2.x_2.a`, an unclearly named singleton that is probably meant as the unit result. The same return appears in many callback classes: the r2.a_2, r2.c_2, r2.e_2 and r2.f_2 implementations across app.address, app.login, app.goods, app.order and others. Anything on the Kotlin side that checks or compares the result against `Unit` could disagree with this placeholder. It also obscures what the lambdas return.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll leave the rest of j as it is, so the list contents and sheet behaviour stay the same. Some classes, like RunnableTask, keep the placeholder in a local variable, so that local's type has to change as well. A quick test should assert that j returns Unit.INSTANCE and still registers data.refundReasonTypeList.size() items. After the change I still need to check whether anything else references e2.x_2 before treating it as unused.